The viewer test checks only that freehand ink drawn on a PDF page survives when the edited file is saved as a new copy. Text placed on a page is never checked. A regression that drops added text from the saved copy would go unnoticed, so the test should confirm that both the ink and the text reach the saved PDF.

Right now the test opens a one-page PDF, draws on the page, and commits the drawing with saveDraw. It confirms that hasChanges turns true, then saves through I2PDFViewerActivity as "scan edited". It loads the copy with PDDocument and asserts only that it has one page and that the page content stream contains " l", the line operator that the ink produces. Nothing checks the free-text path, so the test name covers only half of what the editor writes out.

I'll add a call on the core, addFreeText(0, "Hello", 30, 40, 14, 0xFF000000), after the drawing is saved. Then I'll read the content stream once into a string and assert that it has both " l" and "Tj". The Tj operator is what shows the text, so the check proves the text is written out without depending on font encoding or exact layout. Matching the literal "Hello" could fail depending on how the string is encoded. The page count assertion stays. I'll also rename the test so it says that the ink and the text are saved together.